The view binding classes, including the reset password screen, find their child views through a helper from the Play Core asset packs package, `v0_2.x`. That helper has nothing to do with view binding, and its name says nothing about what it does. The lookups should go through the standard AndroidX view binding helper for finding a child view by id. Binding behaviour should not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today `ResetPasswordBinding.bind` looks up each required view by id with `v0_2.x(rootView, id)`. It checks the included roots `input_mail_root` and `set_pwd_root`, then `toolbar`, then the app bar under `com.appsflyer.R.id.topPanel`, then the included root `verify_code_root`. Each result is null-checked and the code breaks out of the `missingId` block when a view is absent. The call sites only assume that the helper returns the child view with that id, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract and is the helper meant for this. So I can swap the import and each call without touching the control flow, the casts or the nested `bind` calls.

I am not changing which R class supplies `topPanel`, and I am not changing the `a_2` interface this class implements. Sibling bindings already move to `androidx.viewbinding.ViewBinding`, but here I keep the change to the lookup helper. Whether `a_2` should also become the AndroidX interface still needs a look. The same swap applies to the other bindings that use `v0_2.x`: account security, input mail, message list, settings and probably more. Once none are left, the asset packs import can go. The module also needs the androidx.viewbinding dependency available, which I should confirm.

A test should inflate the layout and bind it successfully. It should then remove each required id in turn and check that the exception names the same first missing id, in the same lookup order as before. It should also check that a missing view inside an included layout still fails from the nested binding.